The password-modify screen checks and sets the request thread's state with bare numbers: 1 means loading, 3 means stop. Readers have to guess what these mean. The state values should be readable by name, matching the other activities that cancel requests the same way, so intent is clear and mistakes are harder.

In startURLDataThread and onDismiss, the activity looks at currentURLThread.getSmoothly(). If the value is 1, it calls setSmoothly(3). The first case replaces a request that is still running. The second stops the running request when the loading dialog is dismissed. The numbers carry all the meaning and nothing says what they stand for. The same pattern repeats across ActMore, ActMoreCollection and ActMoreOrderDetail. I want named states on URLDataThread instead: TYPE_LOADING for 1 and TYPE_BREAK for 3. Every caller then reads the same way. I still need to check that those constants exist on URLDataThread with exactly those values, or add them there.

Behaviour must not change. The condition stays an equality test against the running state. The null check on currentURLThread stays, and the dialog == dlgLoading guard stays. Only the literals become names. A good test starts a request and then either dismisses the loading dialog or starts a second request. In both cases the previous thread should be set to the break state, while a thread that is not loading stays untouched.